The connection manager compares `releaseDelayMs` against zero by writing `0.toLong()`. That is a clumsy way to write a long zero, and the volume-range helper uses `100.toFloat()` in the same manner. This is only a readability cleanup. Literals should be written idiomatically, and behaviour must stay exactly the same.

In the client-release path, `releaseDelayMs` is checked against `0.toLong()` in three places. The first picks whether the client's `interest` becomes `Released` at once or `KeptAlive`. The second decides whether `cleanupAndReconnect()` runs right away after `releaseClient()`. The third decides whether a delayed step is posted on `handler` to mark the client `Released` later. The conversion call works, but it reads as though a runtime conversion matters here. It does not. The plain long literal `0L` states the intent directly, and I can use it in all three spots.

The semantics are unchanged. `releaseDelayMs` is probably a `Long`, so comparing it with `0L` is the same comparison as before. The `==` and `!=` branches keep their exact meaning, so zero still means an immediate release and any other value means a delayed one. The same cleanup applies in the volume step-percentage helper, where `100.toFloat()` becomes `100f`. No new tests are needed. The existing tests for an immediate release versus a delayed release should keep passing as they are.